Building video metadata for export can leak a MediaMetadataRetriever. If binding the video source or reading a metadata field throws, the retriever is never released and keeps holding native resources. It should be released every time, including when metadata extraction fails.

The secondary constructor that takes a Context and a VideoSource creates a MediaMetadataRetriever. It binds it with videoSource.bindMediaMetadataRetriever and reads width, height, and the frame rate fields through extractMetadata. The release call comes last and runs only on the success path. Several things in between can throw. Binding can fail on a bad or inaccessible source, and the string-to-number conversions can fail on odd values. Any exception skips release and leaks the retriever's native handle.

I'll wrap the binding and all the extraction in try and move release into finally. That way it runs whether the constructor finishes or throws. The exception still reaches the caller unchanged, so this doesn't swallow errors or invent defaults. Using Kotlin's use would probably depend on the retriever being AutoCloseable, which isn't true on every API level, so try/finally is the portable option. A test should check that a source whose binding throws still leads to release while the exception still propagates.